The chat room message detail item builds its image display options and starts image loads through classes and methods with short, unclear names (e_2, d_2, f, with a/b/c calls). Nobody can tell at a glance which placeholder, failure image or caching choices are in effect. Several sibling message views already use the image loader's normal public API. This item should use the same readable API. Behaviour must stay the same: default_admin_1 shown while loading and on failure, and images cached in memory and on disk.

Right now the constructor builds displayOptions with a chain on a new e_2: c(default_admin_1), a(default_admin_1), then bare a(), b() and c(). The field itself is typed d_2. When an image part is bound, the item adds the ImageView to manualContainer and then calls f.a().a(part.content, imagePart, displayOptions). Other files in this package already mix DisplayImageOptions and ImageLoader imports with the same e_2 chain. That suggests the drawable-taking c and a set the loading and failure images. The no-argument a() and b() are probably the memory and disk cache switches, and the final c() builds the options. I'll treat that mapping as probable and confirm it against the library before relying on it.

I'll use DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The load becomes ImageLoader.getInstance().displayImage with the same three arguments. I'm not wrapping this in a shared helper. The location item needs a RoundedBitmapDisplayer(18) and the user adapter needs a RoundedBitmapDisplayer(4), so the options differ per view. A direct translation in each file keeps every behaviour visible where it is used. Ordering is kept as it is: the view is still attached before the load starts, as the existing comment requires. The comment about the constructor path that leaves displayOptions unset is outside this work, and it still needs a separate look.

The same replacement has to happen in the list item, the receive-location item, both recorder items, MessageListItem and ChatRoomUserAdapter, and I'll search for any remaining users of the short names. A test should bind an image part and check three things: default_admin_1 appears while loading, it appears when the URL fails, and the built options report both memory and disk caching enabled.